The "please wait" spinner shows hard-coded English text, so it stays in English when the device uses another language. Other user-facing dialogs, such as the untrusted-certificate prompt, have the same problem. These messages should come from the app's localizable strings so that translations apply.

Today GDProgressDialog builds a ProgressDialog in its constructor and sets the literal "Please wait ..." as its message. Because the text is in code and not in resources, no translation can replace it. The constructor already receives the Activity, so I can read a string resource from activity.getResources() right there. I don't need to change the constructor signature or any callers. I'll add a Msg_Please_Wait entry to the strings resources and import the app's R class. The resource must exist in the default values file, and probably in each locale file the app ships, or the build fails or falls back to the default text.

I'm doing the same to the SSL dialog in Utility. For Cancel I'm using android.R.string.cancel, because the framework already translates it. "Continue" and the certificate message need app strings. A test should check that the dialog message equals the resource value under a non-English locale. It should also confirm that setCancelable(false) still holds.